Many screens and adapters decide whether a server reply succeeded by comparing the response's business code against a bare literal 200, repeated in each callback. We want that success value defined once and used by name everywhere, so the meaning is clear and a future change touches one place.

In the medicine search list activity, the callback treats a reply as successful only when the response is non-null and getCode() equals 200. Then it stops the list's load-more and refresh indicators and handles paging. The same literal appears in the message list adapter, the search result fragments, the group tip screen, the black list adapter, the shipping address screen, the doctor collection fragment and the report screen. Each copy is a magic number that readers have to interpret, and one that drifts would fail quietly.

I plan a shared HttpStatusCode holder in the service package, next to HttpService and HttpCallback, with a SUCCESS constant. Each call site imports it and compares against it. Every condition, including the null checks and the != form used for the shipping address, keeps its shape, so behaviour does not change as long as SUCCESS equals 200. A test should pin that value and check that a 200 reply still takes the success branch. I should also search the project for any remaining bare 200 comparisons on getCode().